In VivoProxy, the private helper that requests the user's real-name and age info from VivoUnionSDK is named onGetRealNameInfoSucc. That is also the name of the success callback it registers, which makes it look like a handler. Give it a name that says it starts the check, with no change in behaviour.

The static helper calls VivoUnionSDK.getRealNameInfo with m_activity and an anonymous VivoRealNameInfoCallback. Inside that callback the overridden method is also called onGetRealNameInfoSucc(boolean isRealName, int age). So the outer helper shares its name with the callback it registers. At the two call sites, the login-success path and onVivoAccountLoginCancel, it reads as if the code were faking a success event instead of starting a request. The fix is a rename to checkRealNameInfo, which says what the method does.

I leave the inner override alone because its name is fixed by the SDK interface. The method is private, so only the call sites in this class need updating. In the success path openId must still be set before the call, and the existing comment depends on that order. A test only needs to confirm that both success and cancel still trigger the real-name query. Nothing else in the behaviour changes.